LocalDeviceHandler reports a successful local device sync to its listener with a bare `1` as the result code. The intent is unclear to readers, and it can drift from the codes the listener interface defines. The success reports should use the listener's own named success code so the meaning is explicit.

LocalDeviceHandler calls `listener.onSync(1, serviceInfos)` in two places. The first is the branch that runs when `isAddToCloud` is false. The second is after a non-cache sync adds a `lelinkServiceInfo` with a non-empty uid and the listener is non-null. In both, the `1` means success, but nothing in this class says so. If DeviceRepositoryListener defines its own result codes, this literal is a second, unconnected copy of that value. I want both calls to pass `DeviceRepositoryListener.RESULT_SUCCESS`. I still need to check that this constant exists on the interface and equals `1`. If it has a different value, this becomes a change in behaviour rather than a readability fix.

I could add a private constant inside the handler instead. That would still leave the meaning split from the interface that consumes it, so I prefer the listener's constant. Nothing else in the call flow changes. The `onLocalAddToCloud` path and the uid/cache conditions stay as they are. A test should assert that a listener receives `RESULT_SUCCESS` with the expected service list from both sync paths. It should also cover the case where the uid is empty or `isSyncCache` is true, where `onSync` is not called from the second site.